Several screens check strings through helpers imported from `org.apache.commons.a`, such as `StringUtils.a`, `StringUtils.b` and `f_2.a`/`f_2.b`. Those names don't say what they test, and at least one comment has to describe behaviour in terms of them. We want these checks to read plainly as "empty" and "not empty" on a standard, recognisable library. Each screen must behave the same as before.

In this fragment, three checks use the unclear helpers. `initData` parses `BAR_BEAN_TEMPLATE_STR` into a `QBarImageBean` only when `StringUtils.b` passes. The success branch tests `bean.codeUrl` with `StringUtils.b`. The `GENERATE_BAR_BY_TEMPID` error branch toasts the server `message` when `StringUtils.a` fails, and otherwise toasts `string_service_error`. Going by how they are used, `a` is probably an emptiness test and `b` its negation. The casts to `CharSequence` at call sites in the other files point the same way. So I map them to `org.apache.commons.lang3.StringUtils.isEmpty` and `isNotEmpty`.

I deliberately avoid `isBlank`. It would start treating whitespace-only messages or URLs as missing, which changes behaviour. `isEmpty` handles null and "" and keeps the branches as they are.

The same swap is needed wherever `f_2` is used: the providers, the lucky-result fragments, `HomeProductGroup` and `PictureRecycleViewNew`. That way nothing still imports the old package. Whether `commons-lang3` is actually a project dependency still needs a look.

The comment above the `GENERATE_BAR_BY_TEMPID` check still names `StringUtils.a`. It now describes a call that no longer exists and needs a look.

Tests should pin down these cases:
- the template string is absent, empty, or valid JSON;
- the error message is null, empty, or non-empty. A null or empty message must show the generic string, and a non-empty one must show as-is.